Body parts of village mobs sometimes stay invisible when the mob has no armor on that slot. One mob's armor hides its head, body or legs, and other mobs drawn with the same model later lose those parts too. Each mob should show every part its own armor does not cover.

In setupAnim the model calls resetPose on every part, but resetting the pose does not touch visibility. The armor layers render after the model and hide the parts their armor covers, probably through setPartVisibility. Because one model instance is shared across all entities of this type, a part hidden for an armored mob stays hidden when the next mob without armor is drawn. I could make every part visible again at the start of each frame. The armor layers would then hide covered parts again after the base model draws. I'd rather mirror the per-mob intent directly. In setupAnim I loop over every EquipmentSlot and call setPartVisibility(slot, true) when the item in that slot isn't an ArmorItem.

Slots that have no matching model part, such as hands, need to be handled harmlessly by setPartVisibility, and that still needs a look. Non-armor items in armor slots, such as a pumpkin on the head, count as uncovered here. I should also confirm the import for ArmorItem. A test should render an armored mob and then an unarmored one and check that every part is visible on the second.